The preferences helper's string reader is named `getString2`, which is unclear and suggests there is a second or alternate variant. Every session class and caller reads stored values through it. It should be called `getString`, so the API reads naturally and new code does not have to guess which name to use.

In `Prefs`, `getString2(key)` returns `getPrefs().getString(key, "")`. Missing keys therefore come back as an empty string, never null. The "2" suffix hints at a sibling method that does not seem to be the point. I want to rename it to `getString` and keep the body exactly as it is. The empty-string default matters because callers depend on it. `SchoolDetileActivity` calls `.equals("master")` directly on the result, and `NearKinderSession.getBasicAuth()` is documented to read "" when nothing is stored.

A rename breaks the build everywhere the old name appears. I have to update `UserSession`, `K12Session`, `TutorSession`, `ToySession`, `RecruitSession`, `NearKinderSession`, `SchoolDetileActivity` and `SessionTest` together. I still need to search the project for any other callers. I am not adding a deprecated forwarding alias, because the method is internal and a clean cut is simpler. Behaviour does not change, so the existing `SessionTest` assertion that `setType("master")` can be read back through the renamed reader is enough to cover it.